The method names on TypeHandler and TypeSystemContext do not match what the methods do. For example, createJsonContext builds a type-check state, and isCapturedType tests for a nullable mark. That misleads anyone writing subtype checks. Rename the methods to describe their behaviour, and update the example and the tests that call them.

In the example, TypeHandler.TYPE_1.createJsonContext() is cast to TypeCheckerState and passed to TypeUtils.isSubtypeOf. The method returns a TypeCheckState from TypeCheckStates.create and has nothing to do with JSON. Many other methods are misnamed in the same way. getLowerBound returns a constructor. getInnerType and getOuterType toggle nullability. isCapturedType checks TypeOps.hasNullableMark. getLowerBoundOrSelf and getUpperBoundOrSelf are swapped, as its own doc comment shows by reading the upper bound. WildcardType is really a stub type. Adding correctly named aliases would leave two names for each method, so I rename them outright in TypeSystemContext and TypeHandler. I also rename the class to StubType.

Every caller has to follow. Here the example only needs createTypeCheckState. DescriptorTest and TypeModelTest need the same rename, and TypeModelTest also needs the nullable-mark and bound-or-self calls swapped. Other implementers of TypeSystemContext probably need a look too. The test should pin down that hasNullableMark holds after withNullableMark and is cleared by withoutNullableMark. It should also check that getLowerBoundOrSelf of a flexible Int..Int? returns the non-null Int.